In the app selection screen, the check-all menu item looks checked as soon as any one app on the page is checked, when it should only look checked once every app on the page is. It also seems not to refresh when the user swipes between the user-app and system-app pages. Opening the screen stalls the UI while the app list is read. This screen should also be moved onto the standard Android support-library ViewPager and tab types and off the unclear ones it uses now, so the code can be read and kept up.

Today SelectionController builds its pager, tabs and page listener from types with unclear short names: `ViewPager.f` with callbacks `a`, `a`, `b`; `TabLayout.d`; `TabLayout.a_2`; `tabLayout.a()`; and `.c()` on the adapter. I am moving the file to `android.support.v4.view.ViewPager` and to a `TabLayout` that exposes `newTab`, `setText`, `addTab`, `Tab.getPosition` and `OnTabSelectedListener`. The adapter it talks to is becoming a real `PagerAdapter` with `getCount` and `getItemPosition`, so the refresh call becomes `notifyDataSetChanged`. The signatures fit one for one: scroll-state changes go to `onPageScrollStateChanged`, scroll updates to `onPageScrolled`, selections to `onPageSelected`. So none of this changes behavior.

The listener wiring does need thought. The pager takes a single page-change listener. The current code registers `pageListener` and then a tab-syncing listener, one after the other, so the second probably replaces the first. That would explain why `updateCheckAllItem` doesn't run on scroll-state changes. I could drop one of the two, but both are needed: the tab listener keeps the tab indicator in step with swipes, and `pageListener` keeps the menu item right. So I'm adding a small package-private joiner that takes several listeners and passes every event to each of them in order. I register it once through `setOnPageChangeListener`. Order matters a little: `pageListener` goes first, then `TabLayoutOnPageChangeListener(tabLayout)`.

Then there is `hasCheckedItems`. It returns true when the list is non-empty and `!allMatch(ItemFilter.create(this))`. If ItemFilter matches unchecked items, as it probably does, that means "at least one is checked". What the check-all item needs is "the page has items and none of them is unchecked", which is `!anyMatch(...)` on the same filter. I'll put that meaning in a doc comment so the filter's polarity is written down. Edge cases: a null spec or an empty list still returns false. A page with a single checked item returns true under both versions, which is probably why this wasn't noticed.

For loading, `bindView` posts `ApplyVisibilityRunnable` to `MainThreadCallback.mainHandler`. That only defers the work. The database and package reads still run on the main thread, and the UI stalls while they do. I'll hand the runnable to `App.logger.execute` so it runs on a worker, and the loading view stays up in the meantime. `MainThreadCallback` then has no use in this file, so its import goes. The risk is the part after loading. `loadItems` eventually calls `pagerAdapter.setPages(...).notifyDataSetChanged()` and hides the loading view, and both must happen on the main thread. I still need to check that the runnable, or the code it calls, posts that step back to the main thread. The new `Dispatcher` helper looks like the place to do it. The `canEdit()` guard should stay in front of that step, since the controller may already be gone by the time the worker finishes.

Elsewhere, the adapter needs its matching renames and the joiner class needs creating. `TabSelectionListener` now implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only selection acts, by calling `pager.setCurrentItem(tab.getPosition())`. The new TabLayout sets its selected tab before it calls the listener. That guards against a loop when the pager's listener selects the same tab again. The first tab is still added as selected and the second is not.

Tests should pin down the following. `hasCheckedItems` is false for null, empty and partly checked pages, and true only when every item is checked. The joiner passes each of the three events to every listener, in order. Swiping pages both moves the tab indicator and refreshes the check-all item. Item loading does not run on the main thread, but the adapter update and the hiding of the loading view do.